When a user taps "yes" in the full-version dialog of the lite app on a device that has no app store, the app crashes. It tries to open the market page for the full version and no activity can handle that link. The tap should do nothing harmful, and the app should stay usable.

In CupcakeBuilder, the positive button's onClick builds an ACTION_VIEW intent for the market details URI and calls startActivity directly. If nothing on the device resolves that URI, startActivity throws ActivityNotFoundException, and because nothing catches it, the whole activity dies. I wrap that call in a try and catch ActivityNotFoundException, with a short comment saying there is no app store. I considered checking resolveActivity first, but the catch is smaller, it also covers the race where the store disappears, and it keeps the code matching the same handling in FullVersion. I do not fall back to a browser link here. I also need the ActivityNotFoundException import.

The dialog still closes normally after the click. A test should start the builder with no handler registered for market URIs, click the positive button, and assert that no exception escapes.